The screen-level Robolectric tests walk through real screens but leave no picture of what each screen looks like. We want the notification preferences screen, and other key screens across the suite, captured as images during the test run. Layout or rendering regressions could then be seen and reviewed instead of passing unnoticed.

Right now NotificationPreferencesTest opens settings, taps R.id.notifications, gets the NotificationPreferencesActivity through Screens.next, and waits until clmState() is on and marketingState() is off. Only then does it start toggling the marketing switch. Nothing renders the screen to pixels. Under Robolectric's default graphics mode, views are not drawn for real, so any capture would probably be blank. That is why I'm annotating the class with @GraphicsMode(NATIVE) and not just calling a capture helper.

The capture belongs right after the wait for the stored preferences. At that point the screen shows a known, stable state before any tap changes it. I'll call Steps.screenshot with the name "notification-preferences", which matches the naming in the sibling tests such as "landing", "settings" and "privacy". The other tests gain captures through Steps or ScreenRun, and they probably also need native graphics mode wherever it isn't set already. A test should check that the image is written under that name and is not empty.